When sending media, the send flow still reads messages through the old ChatMessageProvider singleton, both to find the quoted message for a reply and to reload sent messages for status checks. These reads should go through the newer message data-access layer, so the send path matches the rest of the codebase.

In MediaSendViewModel, the quoted message is looked up only when quotedMsgCmid is non-empty. The lookup calls ChatMessageProvider.instance.getMessage with a ChatMessageKey and a second argument of 3, whose meaning is unclear from here. After sending, each pair in messages is reloaded through ChatMessageProvider.instance.loadBatch with a one-element mutable list. If nothing comes back, the code falls back to pair.second. I want to move both calls onto the repository and query layer: ChatMessageRepository.loadMessage for the single quoted message, and ChatMessageQueries.getMsgsByKeys for the reload.

A plain listOf is enough, since the list is never changed. The logic around both calls stays the same. I need to check that loadMessage returns null for a missing cmid, so replies still go out without a quote. I also need to check that getMsgsByKeys returns an empty list on a miss, so firstOrNull still falls back to the in-memory message. It's worth finding out what the 3 meant, probably a retry count or a source flag, and whether loadMessage keeps that behaviour. The imports need updating. A test should cover three cases: a reply with a stored quote, a reply whose quote is missing, and a message still sending, which is recorded as pending instead of being deleted.